On the order confirmation screen, the address captions are not tied to the addresses they label. With pickup chosen, "Pickup address" is read before the drug count and medicine price, far from the hospital and pharmacy it names. With delivery chosen, nothing checks that a "Delivery address" caption sits over the tappable address. Each caption should come directly before its own address, so the screen reads as label followed by address.

The test walks the confirmation screen through `FirstScreen.shown`, which checks a run of texts in reading order. Brackets mark a touchable item, as with "[Pay]" and "[Submit]". Today the pickup check expects "Pickup address" first, then "1 drugs in total", "Medicines: ¥12.0", and only then "Riverside General Hospital, Outpatient pharmacy". That pins the caption to the top of the block, detached from the address. The delivery path checks the fee row and then taps the default address, but it never checks a caption. I want the expected order to match the intended layout: caption, then the address it belongs to.

For pickup, the run becomes "1 drugs in total, Medicines: ¥12.0, Pickup address, Riverside General Hospital, Outpatient pharmacy". For delivery, I add a check right after "Express delivery, ¥8.00": "Delivery address" followed by the bracketed default address. That proves the caption sits immediately over a touchable address. In that check the name line and street line are joined by a space, while the `touch` call uses "\n". `shown` probably flattens line breaks, but that needs a look. The screen's layout has to produce this order. Whichever resource defines it needs checking, since no other code file changes here. The remaining checks stay as they are: the tap opening `AddressListFragment`, the hidden "Express delivery" row after switching to pickup, and the payment words.